The gallery test currently stops once sharing from the second page is checked, so nothing confirms that tapping the first indicator dot returns the pager to the first item and restores the tab labels. A regression in indicator navigation would therefore go unnoticed.

The existing gallery test swipes or moves to a later page, shares the image, and compares the shared bitmap against ex_2_2.png. It never exercises the page indicator, so if clicking a dot stopped changing pages, or left the tab marker on the old tab, the suite would still pass. I want to extend this same test rather than write a new one, because the gallery is already open and sitting on a non-first page, which is exactly the state where going back through the indicator means something.

The indicator's dots appear to be nested inside a ViewGroup under R.id.indicator, so I reach the first one through two levels of child views and call performClick on it. The assertions should then pin down two things: pager.getCurrentItem() becomes 0, and the tabs(gallery) helper returns "رأيتك*" and "أكرمته", with the asterisk probably marking the selected tab, now the first one. No production code needs to change for this. The nested-child lookup depends on the indicator's view layout, so it is worth checking against that layout.